The shared request-callback class does not fit the libraries the app actually uses. Its constants cannot be handed to the app's RxJava observables or to Play services task listeners. It logs through a logger the app does not use. It also pulls in a transport-runtime exception that the app does not need.

I want these callbacks to plug straight into RxJava subscribe calls and Firebase task failures, and to log through Timber. Every variant must keep its current message and behaviour, so error reporting for tags, pathways, targets, focus skills and token refresh keeps working.

Right now RequestCallbacks implements a set of app-side interfaces: ErrorCallback, Consumer, TokenRefreshCallback, VersionExtractor, EventStore.QueryCallback and TaskRunner.FailureListener. It picks its behaviour by switching on an int variant. The error cases log through Logger.INSTANCE. Variant 6 reloads focus skills and sends failures to FOCUS_SKILLS_FAILED, which is variant 19. apply throws SynchronizationException for variant 27; otherwise it reads a Long from a Cursor. onRefreshFailed logs "Firebase token refresh failed", and onFailure does nothing.

The callers subscribe with RxJava and register on Play services tasks, so those interfaces are what the class must satisfy. I will make the class generic and have it implement io.reactivex Consumer for accept, rx Action1 for call (today's consume), and OnFailureListener. Most of the constants that carry errors get typed as RequestCallbacks<Throwable>. Some of the response-ignoring ones get RequestCallbacks<Object>. With those types they can be passed to subscribe(onNext, onError) without casts. The rest stay raw, which probably lets them keep serving more than one role. Every Logger call maps to Timber: errorWithCause becomes Timber.e(throwable, msg), warnWithCause becomes Timber.w(throwable, msg), and the plain error and warn calls take the message alone. Variant 18 still logs without attaching the throwable, and the default branch of call still logs the tag-cloud message for variant 8 and any unlisted variant.

I could keep the app-side interfaces and add adapters at each call site. That would leave two paths for the same behaviour, and it still would not fix the missing types. Going straight to the library interfaces is smaller.

A few parts need care. No constant is ever built with variant 27, so the SynchronizationException branch cannot be reached. I will drop it and its import, which leaves apply with only the cursor read: a Long when moveToNext succeeds, null when it does not. The old warn branches in accept, and onRefreshFailed, cannot be reached and do not compile against the new imports. I will keep them as comments and give accept a Timber version of the same messages. The token-refresh message moves into onFailure, because a failed refresh now shows up as a task failure. That method stops being a no-op and logs the same text for every variant. extract keeps its order of feature checks and returns "" when none match. The comment about variant 27 shrinks to a note that FIRST_LONG_QUERY skips 27.

Variant 6 changes its reload. It calls getSkills() on the api service and subscribes with CallbackDispatcher3.focusSkillsSaver, still on Schedulers.io(), which now comes from rx.schedulers. I still need to confirm that getSkills returns an RxJava 1 observable, and that focusSkillsSaver exists and saves focus skills the way the old loaded-callback did. Every call site that used consume or onRefreshFailed needs a look, since those names go away. The companion dispatchers, CallbackDispatcher2, CallbackDispatcher3 and RequestResultCallback, are moving to the same interfaces, so their typed constants should match these.

A test should plant a Timber tree and, for each variant, check the level, the message, and whether the throwable is attached. Variant 18 must not attach it, and an unlisted variant must reach the tag-cloud default. It should check that onFailure logs the token-refresh message, and that apply returns the first column as a Long or null on an empty cursor. Variant 6 needs a stubbed api to confirm the reload subscribes with the focus-skills failure handler.